In the lite policy account description container, the create and store paths leak their prepared statement if binding a parameter or running the INSERT/UPDATE throws, because the statement is only closed after a successful executeUpdate. The statement should be closed on every exit, success or failure, so failed writes do not pile up open database resources.

Right now both the create method and the store method prepare a statement from getConnection(), bind each field with setNull or the matching setter, call executeUpdate, and only then call pstmt.close(). Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open until the connection itself goes away. I want to wrap everything from the first bind through executeUpdate in a try and move the close into a finally. The prepareStatement call stays outside the try, since if it fails there is nothing to close.

In the store path the order matters: litePolicyAccountDescription._dirty = false sits after the statement block, and its comment says it is cleared only after the UPDATE succeeds. I leave it after the try/finally so an exception still propagates and the object stays dirty. A test should force executeUpdate (or a setter) to throw and check that close is still called, that the exception reaches the caller, and that _dirty stays true after a failed store.